When a camera's notification stream has to be restarted, calling `reconnect()` on the camera connection is supposed to drop the open request so the stream reader opens a new one. Today there is no clear promise that a reader already blocked waiting for the next line is released, so a restart can hang until the camera sends something. Opening a stream also does not make an explicit, readable check of the HTTP status. The wanted outcome is that `reconnect()` promptly frees every open reply, including one a reader is blocked on, and that any reply status other than 2xx fails with an error naming the camera, the status and the path.

Right now `create` builds a URL from the address (the port comes from `PORT_SETTING` when the address has none, default 80). It opens an `HttpURLConnection`, sets a Basic `Authorization` header and records the connection in `openConnections`. It returns the connection's input stream wrapped so that closing it takes the connection out of the set. `reconnect()` walks the set and calls `disconnect()` on each connection. The notification stream class relies on this: its comment says disposing only stops the reader at its next line, and the owner drops the connection to stop it at once.

The weak point is that `disconnect()` is the only thing relied on to wake a thread sitting inside a read, and nothing here shows that it does. The reader's own comment already admits that closing the stream from its side would wait for the next line. If a restart has to wait for the camera to speak, a silent camera keeps a dead reader stuck. The status handling is also implicit. `getInputStream()` throws on some error statuses in its own way, and it is not clear what a caller sees for each case.

I want to switch to `java.net.http.HttpClient` with one client per connection object, pinned to HTTP/1.1 so nothing tries an upgrade against a camera. The body comes back as an `InputStream` from `BodyHandlers.ofInputStream()`, and closing that stream from another thread should end a read blocked on it. That gives `reconnect()` a real handle: instead of tracking connections, I track the reply streams themselves in `openReplies` and close each one. The wrapper's `close()` removes itself from the set. Iterating a `ConcurrentHashMap` key set while entries are removed is fine. A failing close during `reconnect()` means the reply is already broken, so I swallow it and move on. I considered keeping `HttpURLConnection` and closing its stream instead of disconnecting, but the reader's comment suggests that close waits, and the new client gives clearer close semantics.

`HttpClient` does not throw on error statuses, so the check becomes explicit: anything whose status divided by 100 is not 2 closes the body and throws an `IOException` with the address, status code and stream path. `send` can be interrupted. In that case I restore the interrupt flag and throw `InterruptedIOException`, so callers keep seeing only `IOException` from `create`. A `reconnect()` that runs while a `create` is still inside `send` will not see that reply. That reply is opened after the reconnect began, so it is already the fresh one the reader wanted. The request header, the URI format with the leading slash stripped from the path, and the port default all stay as they are.

Alongside this, the notification stream's class comment has to change. It should say that disposing stops the reader at its next line and that `DLinkCameraResources` drops the connection to stop it at once, without the old caveat. The class comment here should also state the 2xx rule and that `reconnect()` drops even a reply a reader is blocked on. Whether callers ever depended on the old exception types for 404 and similar statuses still needs a look.

Tests should use a small local HTTP server. One endpoint sends headers and then stays silent: a thread blocked reading from `create`'s stream must return or throw soon after `reconnect()`. A 401 or 404 must make `create` throw with the status in the message. A normal body must read through, and closing it must leave nothing for a later `reconnect()` to touch. A further test should cover an address without a port, with `PORT_SETTING` pointed at the test server.